The generated subcomponent factories and dependency providers, FavoriteGenresFragmentSubcomponentFactory among them, are tied to the concrete HeliosAppComponentImpl. They should depend on the app component abstraction instead. Then they can be built from any implementation of it, and the concrete component can change without these classes changing too.

Right now FavoriteGenresFragmentSubcomponentFactory keeps a public final HeliosAppComponentImpl field and takes that same concrete type in its constructor. It implements FragmentsModule_FavoriteGenresFragment$FavoriteGenresFragmentSubcomponent.Factory. Many sibling classes in app.di.generated do the same, including the DependencyProviders, the FactoryProviders and the other SubcomponentFactories. That coupling means each one has to know the implementation class. I will switch the field and the constructor parameter to component.AppComponent and add the import. I will do this across all of these classes the same way, so that none of them still refers to the implementation.

The risk is any code that reaches through the component field to members that exist only on HeliosAppComponentImpl. Those calls need a look and may need to go onto AppComponent, or be cast. The callers that construct these factories should still compile, probably because HeliosAppComponentImpl implements AppComponent, though I should check. A test should build the factory from an AppComponent and confirm the injector it produces still works.